The binding class for the first-enter "create family" screen doesn't work with the data-binding runtime. Its overrides use short, unclear names (R, T, l, l0) instead of the methods the androidx base class declares, so the class doesn't line up with the framework and the screen can't bind. It should implement the real data-binding lifecycle so the screen builds and binds like the other activity bindings.

Today the constructor calls T(), which sets dirtyFlags to 0x2 under the lock and then calls l0(). R() reports whether dirtyFlags is non-zero, and l() only zeroes the flags because the layout has no binding expressions. All three are marked @Override, but ViewDataBinding declares these hooks as hasPendingBindings(), invalidateAll() and executeBindings(), and the rebind request is requestRebind(). So the annotations don't match anything and the framework never reaches this logic. I could add the proper methods as thin wrappers that delegate to the short ones. But the @Override on the short names would still fail, and nothing else should call them. So I rename each method, and the calls to it, to the framework name. The bodies, the flag value and the locking stay exactly as they are. I also update the class and inline comments that mention l() so they don't point at a method that no longer exists.

The sibling binding implementations probably have the same problem. The invite-member, photos, notice and feedback bindings need the same renaming. Some of them also have their own fixes, such as androidx annotation imports, LiveData setValue and view-model field names. A test should inflate this binding and check two things: hasPendingBindings() is true before executePendingBindings() runs and false after, and calling invalidateAll() makes it true again.